The inventory in/out record class leaves database cursors open, and in one spot the database connection too. This happens when it checks whether a record exists, saves a record, or lists records by date. Over time these leaks trigger Android warnings and can exhaust resources. Every cursor and connection opened here should be released once its result has been read, while the current return values stay the same.

In Z51K_InventarioInOut, several methods call rawQuery and check c.count, or pass the cursor on to lista(c), but never close the cursor. The existence check that decides whether to call saveQuery, the idfirebase lookup that returns true or false, and the date query all work this way, so each call leaks a cursor. The insert path runs execSQL and then db.close(). If execSQL throws, the catch takes over and the database stays open.

I'll use Kotlin's use to get scoped closing rather than scattering close() calls or adding finally blocks. Reading the count inside use and comparing the result keeps each condition on one line. In the date query, the empty branch returns before any reading happens, so it gets an explicit close() there. The non-empty branch wraps lista in use, so the cursor closes after lista has built the list. This is only correct if lista reads everything eagerly and doesn't hold on to the cursor; I still need to check that. The SQLHelper instances and writableDatabase calls in the other methods are probably left open and deserve a look. A test should call each method repeatedly and confirm that the results are unchanged and no cursor-leak warnings appear.